The shared screen state that remembers list-versus-grid choices, the scan volume and the image set for the pager lives in a class called e_2, inside the com.bumptech.glide.manager package. Its fields have single-letter names (k, l, m, n, o, p). Every screen that touches it, the audio screen among them, has to write things like "e_2.o == 2", which says nothing about what is being read. Move this state into the app's own package, give the class and its fields names that describe them, and keep behaviour exactly as it is.

Right now AudioFileActivity decides its layout in onCreate by reading com.bumptech.glide.manager.e_2.o. A value of 1 gives a vertical LinearLayoutManager with the grid toggle visible. A value of 2 gives the grid arrangement, which has a span count of 1 and so still shows one item per row. The gridImg and listImg click handlers write 2 or 1 back into that field before they stop playback on the old adapter and build a new AudioListAdapter. That adapter reads the same field again when it inflates each row. The code works, but "o" means nothing, and the class lives in a library's package even though it holds app state.

I'm moving the class into the app package as AppState and renaming each field after the comment that already documents it: images, apkViewMode, documentViewMode, bigFileViewMode, audioViewMode and scanVolume. The comments stay as they are. It is tempting to add accessors or an enum for the modes, but that would change every call site's semantics. Keeping plain public static ints makes this a pure rename, and the 1/2 comparisons and the "anything else shows the list" fallback carry over untouched.

In this file I need the new import and I need to swap each e_2.o reference to AppState.audioViewMode. The other users have to move at the same time or the build breaks: AudioListAdapter, ApkListAdapter, DocumentAdapter, BigFileAdapter, ImageFileViewActivity, probably the image picker and FileScanService, and MediaScreensTest. The tests should still set audioViewMode to 1 before they open the screen. They should also confirm that clicking gridImg leaves the field at 2, with listImg visible and gridImg gone. Passing tests there show the rename kept the behaviour the same.